The bean classes in com.game.bean, ThemeLevelInfo among them, are indented with tabs, while the rest of the codebase probably uses four spaces. That makes diffs noisy and the files look misaligned in editors with other tab widths. Reformat them to four-space indentation with no behaviour change.

ThemeLevelInfo is a plain holder. It has public fields levelId, title, progress, questionNum, isLocked and passIntegral, getters for levelId and title, and setMaxProgress, which sets progress to questionNum. Every member and body line is indented with tab characters. The sibling beans (PkLevelInfo, GameNotice, Imgpath, OptionEntity, PkUserInfoBean, PKAnswerResultMessage, GamePrize) have the same tab indentation, so I am fixing the whole package in one pass rather than file by file.

This is whitespace only. Each leading tab becomes four spaces and nested bodies become eight. Names, comments, field order and the public visibility stay exactly as they are. That matters because the class header comment says GameClearedCustomsActivity reads values through getStringExtra, so nothing should be renamed or retyped. Serializable classes keep serialVersionUID unchanged. No test is needed beyond a clean build and a whitespace-insensitive diff that shows no differences.